The stop details screen's arrow toggle needs to re-anchor the actions bar and list under the map. Today the screen's binding gives it no direct handle on that area. Callbacks that may fire after the view is gone also need a reliable way to tell whether a view exists.

StopDetailsBinding currently exposes the root, the map, the recycler, the placeholder root as `f`, and the spinner as a ViewBinding `d` built from a findViewById on `stopDetailsProgress`. Nothing points at the `stopDetailsActions` container. StopDetailsArrowToggler is meant to re-anchor it, so it would otherwise have to search the root itself. I want to resolve it once in the constructor, the same way the spinner is resolved, and store it as a public `bottomSheet` field with a comment saying what it is.

In the fragment, I keep a `viewBinding` reference. It is set in onViewCreated from getBinding() and nulled in onDestroyView before super. Callbacks can then null-check it instead of reading a binding that has gone away. MultiLayoutBinding gets ordered child aliases for the placeholder's description, icon and title.

A test should check that `bottomSheet` is the view with id `stopDetailsActions` after inflation. It should also check that `viewBinding` is non-null while the view exists and null after onDestroyView. If that id is ever missing from a layout, findViewById probably returns null, so the toggler may still need a null guard.